The shield control screen sends its actions to the server as bare integers: 0 adds a trusted player, 1 removes one, 2 sets mob entry, 8 sets player entry, and so on up to 9. Nothing near the call sites says which number means what. The numbering is also not in button order, and it differs from the other shield screens. That makes a silent mismatch with the server handler easy to introduce. Each action should be referred to by a readable name that matches what the server expects. The values sent over the network must stay exactly as they are today.

Right now every button in the shield control screen's init builds a ShieldControlPayload with ShieldControlPayload.at(menu.getShieldPos(), n, argument), where n is an integer literal. Add trusted sends 0 with the trimmed name, and the remove-trusted click sends 1 with selectedTrusted. Player entry sends 8, mob entry 2 and leaf breaking 6, each with Boolean.toString(next). The effect colour cycle sends 7 and the shape mode cycle sends 9, both with an empty string. The upgrade roll sends 3. The upgrade slot click picks 4 for an empty slot and 5 for a filled one, and passes the slot index as decimal text. Nothing in the screen ties these numbers to their meaning except the nearby code and a few comments.

The real problem is that the numbers are arbitrary and not ordered by anything visible. Player entry is 8 while mob entry is 2. The related screens use their own, unrelated numbering: the directional shield screen uses 0 for a roll, and its player and mob entry are 3 and 4. The radar screen uses 1, 2 and 3 for its upgrade actions. Anyone editing one of these screens can easily type a number from the wrong scheme. Nothing catches that except behaviour going wrong on the server.

My plan is to give ShieldControlPayload named int constants: ADD_TRUSTED, REMOVE_TRUSTED, SET_MOB_ENTRY, ROLL_UPGRADE, INSTALL_UPGRADE, REMOVE_UPGRADE, SET_LEAF_BREAKING, CYCLE_EFFECT_COLOR, SET_PLAYER_ENTRY and CYCLE_SHAPE_MODE. Their values are 0 through 9 in that order. Each screen call site then uses the constant instead of the literal. I am doing the same for DirectionalShieldPayload, ShieldRadarPayload and ShieldRelayPayload, whose screens have the same pattern. There I am also dropping the comments that cite action numbers, since the names now carry that meaning.

I considered turning the actions into an enum. It reads better, but the payload's action field is an int and presumably goes through a codec as one. An enum would mean changing the codec, or leaning on ordinals, which are fragile. The existing numbering is not in declaration order, so ordinals would either force a reshuffle or break compatibility. Plain int constants on the payload keep the wire format identical and keep the server side simple. The constants belong on the payload classes, not on the screens, because the payload is the contract both sides share.

The main risk is mapping one number to the wrong name. Each constant must hold exactly the literal it replaces: 8 for player entry, 2 for mob entry, 6 for leaf breaking, and so on. The install/remove choice in the slot click must keep its order, install when getUpgradeInSlot(slot) returns null and remove otherwise. The arguments stay untouched: booleans as text, empty strings for cycles and rolls, and the slot index as decimal. The server-side handler probably still switches on raw literals too. It needs a look, and it should switch on the same constants so that both ends read from one definition.

A test should pin every constant to its current integer value, so that a later renumbering fails loudly instead of changing what the server does. Where practical, it should also check that each screen action produces a payload whose action matches what the server handler dispatches on for that behaviour. One example is the player entry toggle arriving as SET_PLAYER_ENTRY with "true" or "false".